When a person is registered through the ID-card screen, the agreement they accepted is uploaded under the wrong uid. It uses the older return object and not the new registration, so new users end up without a recorded agreement. Newly registered users should have their accepted agreement stored against their own account.

In both the ID registration path and the work-number registration path, the success branch checks mPAGReturn.isSuccessful() and then calls uploadAgreement(mReturn.uid). mReturn is a different response object, not the registration that just succeeded. For a brand-new person it probably holds no uid or a stale one, so the agreement goes nowhere useful. The uid that belongs to the new account is mPAGReturn.getUid(), which the work-number branch already puts into onlineModel.setUid. Passing that uid to uploadAgreement in both places keeps the agreement and the returned model on the same account. Separately, the card-reader branch overwrites cardGender with "0" or "1" in place, and onUiRun passes that code on. I want the field to keep the letter read from the card and the code worked out where it is sent, both in the post params and in onlineModel.setGender. The rule stays the same: "M" gives "0", anything else, including empty, gives "1".

The test should type an ID for a new person, confirm, agree in the dialog, and wait for the result. It should then read the uid from the returned onlineModel and check that the cloud store's user record under that uid has agreedAgreement set. Waiting for that is needed because the upload probably finishes after the result.